The data-binding classes' static inflate and bind helpers each read a mapper value from an unrelated helper class, store it in a local, and never use it. This couples every binding to a class whose purpose is unclear, adds noise, and misleads readers through comments implying the read matters. The bindings should drop this dependency and behave exactly as before.

Today each static factory on ItemCardSliderHomeDBinding (the three-argument inflate, the one-argument inflate, and bind) starts by assigning DataBinderMapperImpl mapper = d.a, where d comes from com.microsoft.clarity.Z. The local is never read. Each method then just delegates to its overload that takes a component, passing null. A comment claims the read ensures the holder class is initialized. Nothing in these methods depends on that, though, because the delegated calls pass a null component, not the mapper. The only thing the read could do is trigger static initialization of d, and I don't see a reason any binding should rely on that. If some other code does rely on it, that code still needs a look.

I'll delete the dead assignments and the two imports for DataBinderMapperImpl and d. The return statements stay as they are. The same pattern appears in many sibling binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll apply the identical cleanup across all of them rather than leave the codebase half-migrated. A test should confirm that inflate with and without a parent, and bind on an existing root view, still return a binding for the correct layout. It should also confirm that the project compiles with no remaining references to d.